Refresh and invalidation of the order and delivery tabs is being moved behind one shared entry point. The comments in the order tab still credit `onOrderChanged`, and the delivery tab's page comment still credits `resetStatusFilter`. These notes should name the routine that actually does the work, so readers are not misled.

In the order tab, `reloadIfNeeded` reads the refresh-tab entries from `SHGTApplication` and explains that each entry is removed once read. Its comment says each mark from `onOrderChanged` therefore causes exactly one reload. `refreshOrders` sets `refreshing`, shows loading and requests orders without touching `pageNo`. Its comment says callers needing page 1 set it first, "as `onOrderChanged` does". The delivery tab's `currentPage` doc says a header pull and `resetStatusFilter` reset the page to 1. With invalidation being consolidated into `invalidateTabCache`, those names no longer point at the code that marks tabs and resets the page.

I am only rewording comments, because the behaviour in this file stays as it is. Entries are still consumed on read, and `refreshOrders` still leaves paging to the caller. Before rewording, I still need to confirm that `invalidateTabCache` really sets the order tab's `pageNo` to 1 before calling `refreshOrders`. I also need to confirm it adds the refresh-tab marks and resets the delivery tab's `currentPage` to 1. Otherwise the new comments would be as wrong as the old ones. A useful test would pin that one invalidation yields page 1 and exactly one reload per mark.